The mine village screen no longer builds against the current UI and game-state layers. It still calls the old toast dialog, the old overlay/effect queue, the old paint entry point and Graphics type, the board's previous tile and size accessors, and mine-data getters that were replaced by names matching the stats layout. Bring this screen up to date with the current APIs so it compiles again and behaves exactly as before: scrolling, cell picking, digging, the found/total and free-dig counters, the level label, reset pricing and the "not enough" message.

This screen owns a Board called village, lays out its cells, and maps pointer positions onto isometric cells. It keeps its scroll origin in x and y and clamps it against the overlay's width and height. Effects such as the dig blink go through overlay.addEffect, and input is ignored while overlay.isBusy(). It draws through paint(Graphics). Tiles are read with getEntry and their itemId and count fields. The HUD reads getMineTotal, getDigLimit, getLevel and getResetCost on mineData. A failure is shown by building a Toast and calling show.

None of those names exist on the current types. Widget position is now left/top. Children are managed through addChild/removeChild. Lookup goes through Group.findChildAt and task queueing through Widget.addTask. Drawing is draw(Canvas2) plus Group.drawChildren. Screen size and the task queue live on host.screens, as screenX, screenY, queueTask and hasPendingTasks. On Board, setup replaces reset, getPixelWidth replaces getWidth, cellPixels replaces cellWidth, cellInset replaces cellHeight, and getTileAt replaces getEntry. MineEntry now exposes mineId and mineCount, and MineSlot holds entry rather than item. The MineData getters follow its stats slots: getFreeMineTimes is slot 0, getMineNumMax is slot 1 and getResetMapFBPrice is slot 4. getMapIndex returns the new mapIndex field.

I am doing this as a one-for-one rename and not by adding adapters or restoring the old methods. The sibling ActionHandler moves to the same names, including the same toast replacement (MatchScreen with castSpell, a name I find unclear but which is the current entry point). Keeping two vocabularies would only hide drift. So I keep every expression's shape. In cellPosition, x stays at half the pixel width plus (mapX − mapY) times cellPixels over 2, and y stays at (mapX + mapY + 1) times half of cellInset. The pointer-to-cell math keeps its special case where a small negative sum maps to −1. scrollTo keeps its margins: it centres when the content is narrower or shorter than the screen, otherwise it caps left at 80 and top at 100 and floors them at screen size minus content minus the same margin.

There are a few spots to watch. One unchanged line still calls Graphics.applyAlpha while the Graphics import goes away, so that line needs a look to confirm it still resolves or needs the Canvas2 equivalent. In ActionHandler, the reward branch still reads entry.count and entry.itemId after getTileAt, and that probably needs the same field rename. The found/total label relies on placements.size() shrinking as items are dug. The free-dig label switches to a gold price when freeDigs is zero or less. Both should stay intact.

Other code depends on the renamed members too. MineData needs getMapIndex, which the other change supplies. The overlay field is probably dead on this screen once every use goes through host.screens, but its other users still need checking before anything removes it.

A test should pin down scrollTo's clamping both when the content is smaller and larger than the screen. It should check cellPosition for a few cells against the formula, and that a pointer just left of the origin picks −1 and not 0. It should confirm that double rewards still double mineCount, that the free-dig counter reads getFreeMineTimes minus used, and that the level and reset messages show getMapIndex and the reset price. Finally, when the player cannot dig, the "not enough" message should still appear and no dig should start.